Three Robolectric test classes (the learn-by-word test, the picture-learning test and the dictionary test) each repeat the same steps to reach a topic. They open the start menu, tap a lesson button, wait for the topic picker and tap a category. The copies should become one shared step so that a change to how topics are picked only has to be made once. Some tests also write fully qualified Android and Robolectric names inline, which should be tidied at the same time.

In learnByWord, the four-line sequence calls Robolectric.setupActivity(start.class), clicks R.id.main_startLesson1, gets the groupforwords picker through next, and clicks R.id.category4. LearnTest.openQuiz and DictTest.openList repeat the same sequence with other menu buttons, pickers and categories. The only things that vary are the menu button id, the picker class and the topic button id. The shared helper class AppFlow already has next, open, back and prefs, all imported statically, so a helper that takes those three arguments belongs there.

The helper returns a plain Activity. None of the callers use the picker's concrete type afterwards. They only pass it to next or open, which probably take an Activity, but that is worth checking. Each test keeps its own assertion on the "topic" preference, so that check still happens after the click. With android.app.Activity now imported here, the inline qualified name in the asSubclass call can be shortened. In DictTest, the Robolectric import is no longer used and can go. The existing tests already cover the flow, so they only need to keep passing.